The generated agent classes carry a lot of noise. Every extension delegate in Car repeats a cast on the value it looks up, even though that lookup already yields the requested type. The population getters in Main cast each element, one SelectOutput is built from a raw type, and the vehicle-share formulas cast double literals to double. All of this clutters the code, can trigger unchecked or redundant-cast warnings, and hides the real logic. The code should read cleanly and compile without these warnings, while behaving exactly as it does now.

Every "Ext delegate" in Car, from getRoadNetwork through resetDistanceDriven, does the same two things. It calls ext(CarExtension.class), casts the result to CarExtension, stores it in _ext, and forwards the call. The comment at the top says this lookup happens on every call on purpose, so the delegates always act on whichever extension the agent holds at that moment. That design stays. Only the explicit cast is noise.

The cast is redundant because ext takes the class object as its argument, and the method probably returns an instance of that same type. I need to confirm this from its declaration before I drop anything. If ext is declared as returning a broader type, removing the cast will simply fail to compile, which is a clear signal and not a hidden fault. If it does return the requested type, the compiler already inserts the same runtime check, so dropping the source-level cast changes nothing at run time. A call with the wrong extension type would fail the same way either way.

I could also fetch the extension once into a field, or add a small private helper that every delegate calls. A field would break the stated intent that each call sees the extension the agent currently holds. A helper would restructure dozens of generated methods for little gain. The narrowest edit keeps each delegate's body as it is and removes only the cast, which also keeps these methods easy to compare with the rest of the generated code.

The same cleanup applies in Main. The getters cars(int), buses(int) and trucks(int) cast the result of get(index) to Car, Bus and Truck. The doc comment on cars even says the cast holds only as long as only Car instances are placed in cars. If the populations are typed by their element class, which I still need to check, the casts and that caveat can go, and the comments become plain descriptions of a positional read. instantiate_trucks2_5tFlow7_9_xjal builds a raw SelectOutput while its declared return type is SelectOutput<Truck>. Giving the constructor call the Truck type argument removes the raw-type warning without changing behaviour. The share computation multiplies nAllTransport by literals such as 0.8157 wrapped in (double), and those literals are already doubles. The comment's figures, including that the shares sum to 1.0003, still hold after the casts go.

The edge case that matters is type compatibility. If any population can hold a subclass or a mixed set of agents, removing the getter casts would change what the compiler accepts. I want the element types checked before I rely on this. The constructor's other arguments stay exactly as they are, so only the generic type changes there.

A test should pin down three things. First, the project should compile without unchecked or redundant-cast warnings in these classes. Second, each Car delegate should still return whatever the currently attached CarExtension reports. Swapping or reconfiguring the extension, then calling a getter such as getSpeed or getLength, should show the new value. Third, the vehicle counts for a given nAllTransport should match the values the comment gives for 1000 vehicles, such as 815.7 cars.